Two bugs in the joke screens. First, "load more" on a fresh-jokes list that is empty fills it with the top jokes instead of the newest ones. Second, pressing send on the comment screen with no user info crashes instead of showing the "请登录" login toast. Both should work: the fresh tab should always show new jokes, and a logged-out user should be asked to log in, not see a crash.

In EpisodeChildLayout's load-more path, when LoadingActivity.freshJoke has size 0, the code refills it with requestTopJoke(0). So a cleared fresh list gets top jokes, and the fresh tab no longer matches its name; it should call requestNewJoke(0). While in this code, I also see the worker threads calling clear and addAll on the shared joke lists that the adapter reads. I'd rather hand each fetched page to mHandler through msg.obj and fill the list there, on the UI thread, for both refresh (what=1) and load more (what=2). The list object itself stays the same. In CommentEpisodeActivity, submit reads LoadingActivity.USERINFO.email directly, which throws when USERINFO is null. A null check that treats missing user info like an empty email falls through to the existing toast.

The test in JokeTest should clear freshJoke, press load more, and check that the list shows 5 rows again with id 7 first, the same as the first load of new jokes. For comments, it should set USERINFO to null, press submit, check that the latest toast reads "请登录", and then put the user back so the rest of the flow keeps working.